Requests sent through the ent protocol client can time out even though the service answers them. A reply is read only when its service and method ids have a class registered in ProtosMapper. Otherwise it is dropped before anyone looks at its transaction id, so a caller that said exactly which reply class it expects never gets the reply. The generic smart request/reply path is one example: its replies probably arrive under many method ids that nobody registers one by one. A reply that answers a pending request should reach that request and the onReceive observers.

Today onData decodes the frame's service id, method id, head map and body. It then asks ProtosMapper.findProtocolClass for the reply class. If there is none, it logs "no protocol registered" and returns. Only after a successful unmarshall does it read the transaction id from the head under TXID_FIELD and look up the consumer waiting for it. The waiting map holds only a Consumer<IEntProtocol>, so the class the caller passed to requestProtocol is captured inside the lambda and can't be reached from outside. The lookup order is the cause: the one piece of information that could name the reply class is consulted too late and is not stored in a usable form.

This matters now because SmartFlyperDelegate sends a SmartReq built from max/minReq and waits for a SmartRsp through requestProtocol. Each method of a generated delegate, such as the ILikeService one, uses its own minReq and expects minRsp as minReq + 1. Registering every such pair in ProtosMapper is probably impractical and easy to forget. An unregistered reply turns into a silent timeout on the caller's side.

I could register a wildcard for a whole service id in ProtosMapper, but that guesses at the class from the ids alone and would misread other services' replies. The caller already states what it expects, so I'll keep that next to the consumer. The map will hold a small Waiter carrying the requested class and the consumer. In onData I'll read the txid and fetch the waiter before resolving the class. A registered class still wins. The waiter's class is used only when ProtosMapper has nothing. A reply with no registered class and no pending request is still dropped with the same warning.

Edge cases. If the head has no txid field, there is no waiter and behaviour is unchanged. If a registered class differs from what the request asked for, the consumer's isInstance check still ignores the reply, as before. Observers still see it. The fallback class can also fail to unmarshall the body. That lands in the existing catch and is logged as an unreadable reply, and the request then ends however it ends today for a missing reply. The waiter is only read in onData, never removed there; removal still comes from the emitter's cancellable, so nothing changes about its lifetime. The txid lookup moves inside the try block, but the head map is already filled by then, so no new failure mode appears.

Beyond this file, the class Javadoc and the onData comment should describe the new fallback. The smart path needs a reply class whose unmarshall reads the single JSON string, and BaseJsonRspProtocol provides that. Whether other callers of requestProtocol rely on unregistered replies being dropped still needs a look, though it seems unlikely.

A test should check four cases. First, a frame with unregistered ids and the txid of a pending request asking for SmartRsp completes that request with the decoded content and also reaches IEntClient.onReceive. Second, the same frame with an unknown txid is dropped and reaches neither the request nor the observers. Third, a registered class takes precedence over the requested one. Fourth, a frame without a txid field behaves as before.